After the user answers the USB permission prompt, the app cannot tell which device the answer is for or whether permission was granted, so it never proceeds to open the device. The permission result should reliably reach the app with that information on all supported Android versions.

Right now, when a device has no permission, `UsbTransportManager` marks it pending in `serialByDevice` and calls `usbManager.requestPermission`. The `PendingIntent` it passes wraps a bare `ACTION_USB_PERMISSION` intent and is created with `FLAG_IMMUTABLE`. The system delivers the result by filling the device and the granted flag into that intent as extras. An immutable intent cannot take them, so the broadcast probably arrives without them, and the receiver cannot match it to a device or read the outcome.

The `PendingIntent` has to be mutable. `FLAG_MUTABLE` exists only from API 31, so I pass it there and 0 below, which was already mutable by default. Newer platforms reject a mutable `PendingIntent` around an implicit intent, so I also call `setPackage` with our own package name. I keep request code 0, so every request still reuses one `PendingIntent`. I need to confirm `Build` is imported, and that the receiver reads the device and granted extras. A test should check that the permission result carries both extras and is addressed only to our package.